In getIHiCore, the local PackageManager variable is named mPackageManager. The "m" prefix is the convention for member fields, so a reader can mistake it for class state. It should read as the local it is, and the loader's behaviour must stay exactly the same.

getIHiCore gets a PackageManager from the passed-in Context and stores it in a local named mPackageManager. That local is used twice: in queryIntentServices with the HICORE_ACTION intent and GET_SIGNATURES, and in checkSignatures, which skips packages whose signature does not match this app's. The "m" prefix conventionally marks a field. In a synchronized method that also touches shared state such as the previous iHiCore and the latch, that misleads readers into thinking the package manager is cached on the instance. Renaming it to packageManager removes that confusion.

The alternative the name hints at, promoting it to a real field, would add state for no benefit, since the Context is passed in on every call. So I keep it local and only rename it at its declaration and its two uses. Nothing outside the method refers to a local, so nothing else changes. The latch countdown logic and the signature comparison stay untouched, and no behavioural test is needed beyond a clean compile.